The ad managers each pull view-detaching helpers from different SDK packages, and the helpers have different names (removeView, detach). Ad views should be detached through one shared, consistently named helper in the app's own storage layer, so behaviour is uniform and the SDK dependencies go away.

Right now AdManager imports ViewUtils from app.sdk.core.base.view and calls removeView on its adView in two places: onAdHandled when the reason matches one of two decoded strings, and a second handler that also marks ConfigSnapshot dirty first. Other managers do the same with other ViewUtils classes. The splash manager uses one from ad.core.platform.android.view and calls detach. I want one utility under app.storage.view, with a single method, removeFromParent, and every caller pointed at it. That keeps our code from tying itself to SDK internals that can move.

In this file only the import and the two call sites change. The string-matching conditions and the setDirty call stay as they are. The shared method has to cope with a view that was never added, or is already detached, and probably with a null adView, because these handlers can run before the ad is shown. BannerAdManager, SplashAdManager, FeedAdLoader and the native loader need the same swap, and FeedAdLoader also moves its screen-size lookup to ScreenUtils. A test should check that removeFromParent takes a child out of its parent, and that it does nothing for an orphan or a null view.